The coroutine body classes in app.download2 (DownloadTask, UpdateDownloader, SendEvent, ResultToast and others) are hard to read and maintain. They extend, implement and call into types and helpers whose names say nothing: a1.h_2, g1.p_2, Y0.d_2, U0.h_2.c, F1.l_2.v0, o1.n_2.E, androidx.lifecycle.P_2.g. Anyone changing download or feedback behaviour first has to work out what each one means. These references should use clear, descriptive names that say what they are for, consistently across the package. Runtime behaviour should stay as it is.

DownloadTask extends a1.h_2 and implements g1.p_2. Its c(scope, completion) casts scope to p1.s_2 and completion to Y0.d_2. It passes them to k, runs m on the new copy with U0.h_2.c, and returns that same value. k only builds a fresh DownloadTask around the completion. m first passes result to F1.l_2.v0. It then builds the target File in the manager's downloadDir and hands it to the ChunkedDownloader. A blank base URL, tested with o1.n_2.E, is cleared so the default site is used. On failure it calls updateTask with an EntryStatusUpdater and then saveState. The code does this correctly. The trouble is that none of these names says what it is, and the "// g1.p_2" override comments only repeat the opaque name.

I could just add comments explaining each symbol, but the existing override comments show that this does not help. I will use readable names directly instead. The base type becomes a SuspendBlock with create and execute, and the two-argument interface becomes BinaryFunction with invoke. The completion type becomes ResumeHandle, the unit value becomes UnitValue.INSTANCE, the result check becomes ResultChecks.throwOnFailure, and the blank test becomes StringOps.isBlank. Every coroutine body in the package follows the same shape, so the same names must apply to all of them at once, or the overrides will stop matching. UpdateDownloader, SendEvent and ResultToast get the same treatment. The two that use the lifecycle scope helper switch to LifecycleOwnerKt.getLifecycleScope, and UpdateDownloader's callbacks become UnaryFunction. The declarations of these base types, and any other callers of the old names, probably need the same renaming and still need a check.

There is one subtle difference. invoke no longer casts scope to a scope type, because create takes a plain Object. A wrong scope argument used to fail with a ClassCastException right away and now passes through. Every caller should be passing a real scope, so I accept this, but it is worth noting. I am deliberately keeping the odd double negation around the blank check as it is. Rewriting it would risk changing the fallback logic, and this work is about names only.

Everything else in execute stays the same: the file path, the downloader call, the error status code 1 passed to EntryStatusUpdater, and the saveState call. So do the message strings in the other classes.

A test should show four things. First, invoke runs the body once on a fresh instance and returns the unit value. Second, a failure result is rethrown before any work starts. Third, a null or blank base URL falls back to the default site, while a non-blank one is used as given. Fourth, a download error updates the entry's status and saves state.